When a ticket is picked beside the video, the player switches to that ticket's camera. Swipes and pinches on the video still steer the camera that was showing first, so PTZ commands reach the wrong device. Gestures should follow whichever camera is now shown.

The video's drag and pinch listener, a PinchSwipeTouchListener held as dragTouchListener, keeps its own winId, which is probably fixed when the listener is built. When the fragment changes cameras, it updates currentDeviceId in two places. One is the device-selection path, which then hides the controls and tells playerCallback. The other is the path that also works out playEndTime and resolutionMode. Neither path tells the listener, so later gestures carry the old id. I give the listener a setter and call it right after currentDeviceId is assigned in both places. Rebuilding the listener or having it read the fragment's field each time would tie the two together more tightly than they need to be.

In the second path the listener may not exist yet when the first device loads, so I guard that call with a null check. The selection path probably runs only after the view is set up, but that still needs a look. A test should open a ticket, pick a ticket for another camera, swipe, and check that ptzCtrlAllApp is sent with the new camera's id.